Converting a negative coordinate to an EXIF value leaves a minus sign on the degrees, so -12.5 becomes "-12/1,30/1,0/1". EXIF rationals here should be non-negative, with the hemisphere given by the N/S or E/W ref. Negative inputs should produce the same magnitude string as positive ones.

Right now toExifCoordinate builds the degree part with String.valueOf((int)coordinate), which truncates toward zero but keeps the sign. Minutes and seconds already come out non-negative: the fractional part from coordinate % 1 keeps the dividend's sign, and the code strips that sign through the ternary on the seconds and, probably, similar handling on the minutes. So only the degrees carry the minus. That is inconsistent, and it clashes with EXIF, where the sign belongs in the separate latitude/longitude ref field.

The smallest fix is to wrap the truncated value in Math.abs when building the degree part. The rest of the method already copes with the sign, so I would rather not restructure it by taking the absolute value of the whole input up front. Inputs between -1 and 0 truncate to 0 either way. Callers should set the ref from the original sign, which I still need to check. I also have to correct the example in the comment. A test should check that 12.5 and -12.5 both give "12/1,30/1,0/1", and that -0.5 gives "0/1,30/1,0/1".